The banner screen decides which web view, layout, close button and close animation to use by comparing the banner type against bare numbers from 1 to 15. Nothing near those checks says which banner each number means, so the checks are hard to read and easy to get wrong when a type is added or renumbered. Those checks should use the named banner-type values the project already defines for each kind of banner. Every banner type must behave exactly as it does today: the same view, layout, close behaviour and deep-link handling.

The activity keeps the current banner kind in `bannerType`, an int, and branches on it in many places. `loadWebview` picks the web view. `initControls` and the delayed runnable after showing decide whether the generic close button appears. `showBannerWeb` reveals the right layout, `pushCloseBanner` and `initAllBanners` handle the slide layouts, and the deep-link handler chooses whether to close. The ending-popup check renames the head banner to "end_cancel". All of these compare against literals such as 1 and 3 for top slides, 9 to 12 for web banners, 13 and 14 for ending popups, and 15 for the event banner.

The problem is readability and the risk of drift, not a functional bug. The same groupings repeat in several methods, for example 5, 7, 9, 10 for the basic big layout and 6, 8, 11, 12 for the full one. A reader has to hold the whole mapping in their head. The comments that say "Types 9 to 12" or "type 15" are the only guide, and a slip in one of the repeated groups would go unnoticed.

`GPConfig.EBannerType` already names each kind. For example, `EBannerTypeSlideVerticalTop` and `EBannerTypeSlideHorizontalTop` are the top slides, the `EBannerTypeWeb…` values are the web banners, `EBannerTypeEndingVerticalCenter` and `EBannerTypeEndingHorizontalCenter` are the ending popups, and `EBannerTypeBigCenterLarge` is the event banner. I will swap each literal for the matching constant and keep the if-chains as they are. A switch statement, or a helper such as "isWebType", would also work. But keeping the conditions in the same order means the control flow stays visibly identical, and the change is easy to review as a pure rename. Turning the field into a real Java enum would ripple into callers of `showBanner(int)` and whatever hands the type to the activity. That is out of scope here.

The main thing to confirm before I rely on this is that the constants are int compile-time values and that each one equals the number it replaces. Every comparison is a plain `==` or `!=` on an int, so a wrong value would silently reroute a banner to a different web view or layout. I will check each of the 15 against `GPConfig`. In particular, `EBannerTypeBigHorizontalCenter` must be 7, `EBannerTypeBigVerticalCenterFull` must be 6, and `EBannerTypeBigCenterLarge` must be 15. The order of the names does not obviously follow the numbers, so I will not assume it.

The range check `type >= 5` in `showBanner` has no single named counterpart, so I will leave it numeric for now. It still relies on all non-slide types being 5 or above, which the constant check should also confirm. The existing comments that mention type numbers still read correctly next to the names, so they can stay. I expect no other file to need changes, since the constants already exist.

A test should pin down that the behaviour is unchanged for each type. Types 1 and 3 use the top slide, and 2 and 4 the bottom slide. The basic and full big layouts get their four types each, and 13, 14 and 15 get their own web views. Types 9 to 12 show immediately and are skipped in `onPageFinished`. The event banner keeps the generic close button hidden, reveals `banner_event_close`, and stays open after a deep link while other types close. The ending popups still mark the head entry as "end_cancel".